The Windows test that checks the table's key-binding actions do nothing when there is nothing to act on also covers the focus-next and focus-previous actions inside an undisplayed focus cycle root. That part depends on how the focus traversal policy treats components that are not shown, so it is fragile. The test should cover only the default-button action with no root pane and with no default button, and its name and comment should say so.

Today one test, actionsDoNothingWithoutRootPaneDefaultButtonOrNeighbour, first fires ClickDefaultButtonAction on a bare JTable with no root pane. It then fires it again once the table has a root pane but no default button, and checks that the counter on the "after" button stays at 0. Finally it builds a JPanel marked as a focus cycle root and adds "before", the table and a JTextField. It asserts that the panel's traversal policy returns null for the component after the table, and fires FocusNextComponentAction and FocusPreviousComponentAction. That last part asserts nothing about the actions themselves. It only passes because the panel is never displayed, so the policy probably rejects every candidate. That is a property of the traversal policy and the environment, not of our code.

I am dropping that block and keeping the default-button checks. I am not trying to make the neighbour case reliable with a realized window, because that would pull real focus handling into a unit test. I will rename the test to defaultButtonActionDoesNothingWithoutRootPaneOrDefaultButton and reduce the comment to the two paths it still covers. The JPanel import is then unused and goes. The imports of JTextField, assertNull and the focus action classes, and the "before" component, still need a look: whether each is still used depends on code elsewhere in the file, and any that are unused should go too. The test should still pin that clicks stays 0 after both default-button calls.